Robolectric tests built on AppTestCase run without the sticky battery-changed broadcast that a real Android device always has. Code that reads the battery level for request device info, DeviceInfo among it, therefore gets nothing. Tests should see a realistic battery state so those requests behave as they do on a device.

The setup of AppTestCase logs the user out and clears BaseApplication.TOKEN_STRING and dictionaryBean. Nothing stands in for the ACTION_BATTERY_CHANGED sticky intent. On Android the system always holds that broadcast. Under Robolectric, registering for it probably returns null, or an intent with no extras. DeviceInfo reads the battery level from it when building device info for requests, so in tests that read either fails or yields a meaningless level. I could guard DeviceInfo against a missing intent. But that changes production code only to suit the test environment, and it would never run the real read path.

I'd rather send the sticky broadcast from the shared setup, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Then every test gets the same plausible device state, and DeviceInfo's level/scale arithmetic runs as it does on hardware. Putting it in the common setup means no individual test has to remember it. A test could check that the device info on a request carries the computed level rather than failing or coming back empty.